The Spectrum fields have misleading names. The field that holds a linked MS3 scan number for an MS2 spectrum is called isolationId. The per-peak arrays are called peakIndices and peakWidths, but they actually carry resolutions and noise values. Rename them so readers of the linking and quantification code understand what these values mean, with behaviour unchanged.

Today assignChildScans walks each MS2 spectrum that has no link yet (isolationId <= 0). It scans forward from scanNum + 1 for the first MS3 spectrum with the same compensationVoltage whose parentScan equals the MS2 scanNum, and stores that index in isolationId. The Quantifier then uses isolationId > 0 to fetch the child spectrum for MS3 quantification. It also passes peakIndices and peakWidths into assignPeakIntensities, which treats them as resolutions and as the per-peak divisor for SNR. The names hide all of this, and the comment about "the per-peak value stored in peakWidths" shows the confusion.

I'll rename isolationId to childScan, peakIndices to peakResolutions and peakWidths to peakNoises. I'll carry the new names through the Spectrum constructors, the MZBIN constructor, toString, the Quantifier call sites and that comment. This is a pure rename, so the <= 0 and > 0 conditions and the break on the first match stay exactly as they are. Any other users of these public fields probably need updating too, and that still needs a look. A test should pin down that an MS2 scan links to the first matching MS3 index, and that a scan already linked is skipped.